The screen for assigning types to emotions has two problems. When a refresh finds nothing left untyped, the old rows stay listed under the empty background. When a batch type update fails to save, the user gets no message. Stale rows should go away, and a failed save should tell the user why.

In the load callback of SelectTypeEmotionView, a non-empty response is appended with adapter.addList and the adapter is notified. When the response is empty, the code only calls showEmptyBg(), so the adapter keeps whatever it held before. Items the user has just typed therefore probably still show after a refresh, and the empty state appears alongside stale rows. In that branch I'll call adapter.clearList() and notifyDataSetChanged() before showing the empty background. I still need to check that clearList exists on the adapter and really empties its backing list. The non-empty path calls only addList, so whether it clears earlier rows also needs checking.

The save callback for saveAllInBackground shows "更新成功" only when e is null and says nothing otherwise. I'll add an else branch that toasts "更新失败：" followed by e.getMessage(), which matches the failure toasts used elsewhere. A test should check two things: an empty refresh leaves the adapter empty, and a save that fails with an AVException shows the failure toast.